The test fixture that puts a MySQL_Database on a running TodayOffer screen keeps an activity-controller field it does not seem to need. I want the fixture to hold only the screen, the database and the event log it works with, so it is easier to read.

Right now DatabaseOnScreen builds TodayOffer with Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in the field controller, and then reads screen from controller.get(). The database and the rest of the fixture depend only on screen. Nothing I can see in the fixture reads controller after that. Before I remove it, I need to check the tests that use DatabaseOnScreen to make sure none of them reaches through it to pause, destroy or recreate the activity. Tests that do need lifecycle control, such as the new Screen1Test, import ActivityController and build their own.

The simplest fix is to chain setup().get() directly into screen and drop both the field and the ActivityController import. I am not replacing it with a local helper or a lazy getter, because that would keep an unused handle alive in a different form. Behaviour does not change: setup() still drives the activity to resumed, and get() still returns that same instance. The existing database tests are the check here. They should still pass unchanged, with screen a live, resumed TodayOffer that MySQL_Database is built against.